The lambdas behind the trial panel (the status row, the buy button and the plan button) work against a composer typed as F.q_2 and call it through one- and two-letter members such as x, L, T, O, l, c0, G, Z, f, h, Q, p, m and P_3. Nobody can tell from a read whether a line skips, opens a node or reads a remembered slot, so every review or fix here is slow and risky. These branches should be written against the named composer API with descriptive calls, and what the panel draws and when it recomposes should stay exactly the same.

Each of the three variants in TrialPanelLambda.invoke casts composerArg to F.q_2 and drives it with opaque members. Variant 0 opens a row node, fills in its measure policy, locals, key hash and modifier, draws the hourglass status text and closes the node. Variant 1 draws a button whose enabled flag is the negation of second's value. The default variant picks PlanRefreshAction or PlanClickAction, keeps it in a composer slot, and hands it to the plan button. All three fall back to a skip call when the mask-3 flag test gives 2 and the composer allows skipping. The logic is sound. The trouble is that none of the calls says what it does, and the comments have to make up for that.

The fix is to cast to runtime.Composer and use its named members. The mapping is one to one: x becomes getSkipping, L becomes skipToGroupEnd, T becomes startNode, O becomes inserting, l becomes createNode, c0 becomes useNode, G becomes rememberedValue, Z becomes updateRememberedValue, f becomes changed, h becomes changedInstance, Q becomes startReplaceableGroup, p becomes endGroup, m becomes getCurrentCompositionLocalMap, and P_3 becomes compositeKeyHash. The sibling lambdas TrialContentLambda, TrialButtonLambda and MessagePanel are moving the same way, so this file should match them. I could wrap F.q_2 in a small adapter, or leave the calls alone and just add more comments. An adapter adds a layer that would have to be kept in step, and more comments would still leave the calls unreadable. A direct cast is the smallest change and reads the same as its siblings. Before I rely on it, I still need to confirm that whatever arrives in composerArg really is that Composer type, or every branch will throw a ClassCastException.

Nothing about the behaviour may move. The flag masks and comparisons stay exactly as they are. The group keys 1728502058, 1728502176, 1728495525 and 1728495605 stay the same, and so do the boolean arguments to the group-closing calls: true closes the row node and false closes the replaceable groups. Every start still has to pair with an end, or the slot table goes out of balance. In the plan branch the slot check still treats F.l_2.a as an empty slot. PlanClickAction is still rebuilt when the Context instance or planState changes, and PlanRefreshAction is keyed on planState alone. Variant 0 still writes the key hash only while inserting or when the stored value differs.

Comments that name the old calls need to follow along. That covers the header line about the skip call, the note on the skipping decision, the remark that the row node opened by startNode is closed, and the note on what PlanRefreshAction is keyed on. Some other comment wording in the file still uses the old short names, so I will sweep it separately, without touching any code.

The other files in this set are making the same switch, and there are probably more lambdas still on F.q_2. I will leave those for their own passes so that this one stays reviewable. It is worth searching afterwards for any leftover casts to F.q_2 next to the updated files.

To check this, the code should first compile with the import in place. Then a UI test should render each variant and pin down the behaviour. The status text should pick the suffix from inTrial. The button in variant 1 should be disabled while second's value is true. The plan button's action should keep the same instance across a recomposition with unchanged inputs, and be replaced when planState changes. A recomposition with skippable flags should draw nothing new.